The MIDI player fragment is hard to follow at the point where it cleans up after stopping, resetting or pausing playback. The method that sends note-off for every held note and sustain-off for every held pedal is named as if it started event streams. The two sets it reads are named as if they stored event objects, when they actually hold packed channel/note keys and channel numbers. A leftover unused local also sits in the event callback. The aim is a rename-only cleanup: names should say what the code does, and behaviour must not change.

Today the fragment keeps two `aw` collections, `noteOnEvents` and `controlEvents`, both built with `ax.a.a(x.a)`. In the channel callback, a note on (status 144) adds `(channel << 8) | data1` to `noteOnEvents`, and a note off removes that key. A control change on controller 64 adds the channel to `controlEvents` when `data2 >= 64` and removes it otherwise. The method `startEventStreams` walks each collection with `b(...)`. Through the local `NoteOffSender` and `SustainSender` classes it sends a note-off or a sustain-off for each entry, then clears the collection with `n()`. It runs from the player listener's `finish` and `start`, and from `onPause`.

The trouble is naming. `startEventStreams` starts nothing; it releases what is held on the synth, and the comment above it already says so. The collections hold no events, only a packed key of channel and note for each held note, and a channel number for each channel whose sustain pedal is down. Someone reading `start() { startEventStreams(); }` could easily take it for a setup step and move or remove it, which would leave notes stuck after a reset or stop.

I'm going with `releaseHeldNotes`, `heldNotes` and `sustainedChannels`. I considered a broader name like `releaseHeldNotesAndPedals`, since the method also lifts pedals. I'll keep the shorter one: a held pedal is really part of "held notes" on the synth, and the comment right above the method spells out both. I also looked at splitting the method in two, one for notes and one for pedals. Every caller wants both, though, so one entry point stays.

There's also `final long port = BitFlags.instance.flagMid;` in `channel`, which is assigned and never read. I'll drop it. The only risk is if the `BitFlags.instance` access has a side effect, such as lazy setup. I should check that before removing it, though it probably doesn't.

Everything that touches these members needs updating. Inside the file that means the two local sender blocks, the note-on/off and sustain cases, the `finish`/`start` overrides and `onPause`. `releaseHeldNotes` is public, and the fields are package-visible finals, so I still need to search the rest of the project for uses of `startEventStreams`, `noteOnEvents` or `controlEvents`. Any caller elsewhere would break at compile time, which is at least easy to spot.

Behaviour must stay the same, so a test should pin down the current semantics. Send a note on for channel 2, note 60, then call `releaseHeldNotes`: exactly one note-off should go to `sendEvent`. Press sustain with value 64, which counts as down, then lift it with 63, which counts as up; releasing afterwards should send no sustain-off for that channel. After a release, the collections should be empty, so a second call sends nothing. It's also worth checking that a note off on a different channel but the same note number does not clear the held key.